Several UI tests trigger buttons by calling performClick() on the view directly. That skips the touch path a real user goes through, so the tests can pass even when a tap would not reach the control. The vet-contact save button, the share-location icon on the main tab, and the "continue as" link on the auth screen should be exercised the way a user's finger would press them.

Right now the pet tests set the vet contact and phone fields and then call performClick() on include_save. The share-location test does the same on iv_share_location inside the MainTab0 fragment's view, and the auth test does it on tv_continue_as. performClick() runs the click listener no matter whether the view would actually receive a touch. So a view that is obscured, has no size or is disabled can still "work" in these tests. The project already has a Finger helper with a tap method. I'm switching these three call sites to Finger.tap so each tap goes through touch handling. I'm keeping the same views and the same waits, and not building MotionEvents by hand in each test.

The assertions that follow stay as they are: waiting for tv_vet_contact to read "Dr Vet", checking the vet contact saved on the backend, expecting ShareLocationFriendListActivity, and checking the browser intent. What matters is that these still pass when the tap is routed like a real one. The test can wait for include_save to become visible before tapping, but it probably still needs a check that the view is laid out. I also still need to look at how Finger.tap behaves on a view with no size.